The hand-written Moshi adapters, PromoThemeJsonAdapter among them, request adapters without saying what type they produce. The build should accept them, and each adapter's value type, including whether it may be null, should be stated plainly, with parsing behaving exactly as before.

In PromoThemeJsonAdapter, stringAdapter and nullableStringAdapter both come from moshi.adapter(String::class.java, emptySet(), name). That overload takes a plain Type, so its generic result type cannot be inferred from the argument, and the property has no declared type either. The compiler therefore probably cannot settle the type. Even if it could, the names "stringAdapter" and "nullableStringAdapter" are the only hint of which one should be nullable. I'll pass the type argument directly: String for the required "uuid" adapter and String? for "companyLogo". The same pattern is needed in the Checklist, RegisterResponse, AddLeaderShipResponse and RenewalLinkResponse adapters. Other adapters declare the property type instead. Both work, but a type argument on the call is the smaller edit and leaves each declaration's shape alone.

This only affects typing. Both adapters still come from the same lookup, and neither is wrapped for null safety. A JSON null for "uuid" can still come back, so the required-field checks at the call sites must stay. A test should check that PromoTheme with a null companyLogo parses, and that a missing or null uuid is still rejected.